The class that holds a route stop, with its flags and the columns RouteStopStore reads, is named as if it were a layout setting. Anyone reading the finish-route check or the stop screens is misled. It should be named for what it is, a route stop, everywhere it is used, with no change in behaviour.

FinishRouteClickListener loads every stop through RouteStopStore.findAll on each confirmation. It walks the list, and the first entry whose flags is 0 (pending) or 2 (postponed) blocks finishing. The element type is LayoutConfig. The class comment calls it a "plain holder of layout values" with width and height. Yet RouteStopStore fills it by column index with timeStamp, updatedAt, count and flags, and RoutePlanDao writes one routePlan row per entry. The name hides what the object is. I rename the class to RouteStop instead of adding a wrapper or a second model. A wrapper would leave two names for one thing, and every caller already treats it as a stop.

This is a pure rename. The flags 0/2 check, the empty-list case and the single notice stay as they are. Every import, field, cast and generic use must move with it: TaskMenuActivity, Event_030, Event_135_2, Event_139, Event_140, Event_175, RoutePlanDao, the raw double cast over itemListParser.items, and RouteStopStore's findAll and findById. That class comment probably still needs a look. It is enough to test that the project compiles and that a stop with flags 0 or 2 still blocks the route.